Adapters and list screens across the app still cast the result of getItem to the element type, even though the adapter base classes are generic and already return that type. Remove these redundant casts so the code is cleaner and the compiler's typing does the work, with no change in behaviour.

In the search screen for plugin tool posts, the adapter's setViewContent and its avatar/nickname click handler both fetch the row with a cast to PluginToolPost. Sibling classes such as PostBarAdapter and TiebaAdapter extend generic bases (BaseItemAdapter<Post>, BaseListAdapter<Tiezi>) whose getItem probably returns the type parameter, which would make these casts redundant noise. Before I drop the one here, I need to confirm that this adapter's base is parameterised with PluginToolPost. If it were raw or typed to Object, removing the cast would break compilation.

The cleanup is purely cosmetic. The 10001 uid check, the avatar fallback and the click routing keep the same logic. Since this is a sweep, I'm applying the same edit to the other adapters, fragments and activities that do the same thing, including the pager adapter's getItem and getData().get(...). The compiler is the real test: a clean build confirms the types line up. Existing list click behaviour should stay exactly as it is.